When the "我的" tab's account data arrives successfully while the network is present but not yet connected (for example still connecting), the personal page does nothing: the pull never finishes and no message appears. It should end the pull and show the network-unavailable error instead.

In onLoadFinish, error code 0 only does work when the network counts as connected. Then it calls svPersonmain.finishPull(), updateActorInfo() and hides mTipsView. In the other success case the method does nothing. The pull indicator keeps spinning and the page gives no feedback, even though the answer came back. A network that is still connecting hits exactly this case: the request goes out and gets a reply, but the connected check fails. Non-zero codes already hide the scroll view and show an error, so the new branch should match that pattern.

I'm keeping the connectivity gate rather than dropping it, since the doc comment says updates happen only while connected. In the new else branch I'll finish the pull and call mTipsView.showErrorWithIcon with R.string.network_unavailable and R.drawable.comm_tips_network. Then I hide svPersonmain, so the error isn't drawn over stale content. The doc comment needs updating to describe the new behaviour. For the test, in HomeTabsTest I'll stub UserBasicInfo to succeed and set the active network to CONNECTING via ShadowNetworkInfo. After tapping radio_setting, the check is that the page's tip_view, next to sroll_personmain, shows the network-unavailable text.